Two spots in ValueHolder resolve against the wrong things. The popup position calculation reads its offset through the wrong provider type. The emoji-load state is built through an indirect factory instead of Compose's own mutable state. Both should use the proper types, so the class builds and the state is a real Compose state.

The popup position calculation gets its packed offset by casting `value` to `ValueProvider`, calling `get()`, and casting the result to `OffsetHolder`. The value that supplies the offset is probably an `OffsetProvider`, so the `ValueProvider` cast either does not resolve or fails at runtime. I'll cast to `OffsetProvider` instead. The rest of the calculation stays as it is: the x axis follows the layout direction, and y is aligned as if left-to-right.

In the emoji-load path, a load state of 1 still returns `FixedState(true)`. Otherwise the code makes a `false` state through `StateFactory.mutableStateOf` and registers an `EmojiInitCallback` under the loader's write lock. I'll call `androidx.compose.runtime.mutableStateOf` directly, so composition observes a real snapshot state and there is no extra factory to keep alive. Tests should check two things: the popup position uses the provided offset, and the returned state starts `false` and turns `true` once the callback fires.